The assistance section of the insurer edit screen has no way to set whether an insurer skips the company restriction. Other override options are there, so it is hard to see why this one is not. Admins need to see and change this setting alongside the other assistance options.

The AssistanceSection adds its override options one after another to fieldsPanel: excess shown on override, patient section shown, number of visits shown, then countries and specialties shown on override. A separation line closes the section after the last option. There is already an isCompanyRestrictionSkipped field, but it is probably never added to the panel, so it never reaches the screen. The fix is to add it with the other flags, before countries and specialties, so the separation line still comes last. I am not building a separate control elsewhere, because the section already groups these checkboxes. I still need to check that the field is bound to the insurer model on load and on save.

For the test, InsurerSaveUpdateJobTest already opens the insurer, waits for the phone number to load and checks the internal company name. Right after that, I can assert that BackOffice.labels() contains "Skip company restriction". That pins down that the box is actually visible in the section, and the existing save checks still run after it.